When loading the price list fails, the screen keeps showing the previous operators and products with a stale selection, as if nothing went wrong. After a failed load the lists should be empty with nothing selected. Cancelling a load, for example when leaving the screen, should not be logged as an error.

Right now `loadMopul` wraps the whole load in a single catch of `Exception` that only prints the message, so `operatorList`, `mopulList` and `selectedIndex` keep whatever they held before. The UI then shows old data, and the selected index can point at an item from the previous result. That catch also swallows `CancellationException`, which breaks coroutine cancellation and prints a false error whenever the scope is cancelled.

I'll catch `CancellationException` first and rethrow it, so cancellation still propagates and the `finally` still clears `isRefreshing`. In the general catch I'll set both lists to empty and `selectedIndex.intValue` to -1, which matches the value the success path uses for an empty list. I'm not surfacing an error state to the UI here, since that would reach beyond this function.

A test should check three things. A failing load leaves empty lists and -1. A cancelled load rethrows and does not reset the lists. `isRefreshing` ends false in both cases.